In HomeActivity's notification-open handling, the value read from RemoteConfigUtils.getNotificationAdId is stored in a variable named `ad`. It is an identifier, not an ad object, and the name misleads readers. The variable name should say it holds an ad ID, with behaviour unchanged.

When the placeholder flag is off, the coroutine in HomeActivity fetches the notification ad identifier on Dispatchers.IO. It then passes that value to showAdById with an empty callback. After that it logs the "Notification_opened" analytics event, and it logs that event whatever the flag says. The local holding the fetched value is called `ad`. Because the getter is getNotificationAdId and the consumer is showAdById, the value is an ID, and someone skimming the code could take it for a loaded ad instance.

I'll rename the local to `adId` and update its single use in the showAdById call. That is the only reference inside this block. Nothing else changes: the dispatcher switch, the flag check, the empty lambda and the analytics call stay as they are. No other file is involved. No behavioural test is needed; a successful compile and the unchanged notification-open flow are enough.